Calling show() more than once on the same SmartMenu re-parses the menu source and prepends the context path to the icons path again each time, so a second call produces broken icon paths like "/shop/shop/icons/". Repeated show() calls should parse once and keep the icons path stable.

In show(), the block guarded by !isAlreadyParsed calls parse() and then prefixes m_iconsPath with getContextPath(). Nothing in that block ever sets isAlreadyParsed, so the gate never closes. Every call parses again and prepends the context path once more, and the existing comment even says the prefix is added again each time. showTree() runs after the gate on every call, using doc and the m_name just set, and that should stay as it is.

The fix I want is to set isAlreadyParsed = true at the end of the guarded block, after parse() and the prefixing, so both happen exactly once. I'd rather not add a second flag just for the icons path, because parsing and prefixing are meant to share this one gate. I also need to update the comment so it says the gate closes after the first run. I should check whether anything else resets isAlreadyParsed, for example setting a new XML source, because that probably needs to reopen the gate. A test should call show("menu") twice and confirm the second call still renders the tree and that the first render comes before the second.